Every UI test class that starts the app, among them EditMenuTest, repeats the same `app` field and the same after-test close method. The same tree-children helper also lives in only one test. The shared setup and teardown should be written once so that new test classes get them for free and cannot drift apart.

Right now EditMenuTest keeps its own private `App app` and an `@After close()` that closes the app when it is non-null. StartupTest, NoteTest, AliasTest, NotebookTest and TreeActionTest each carry an identical copy. The fix is an abstract base class that holds a protected `app` field and a single `@After` that closes it. Each test class extends it and drops its own field, its `close()` and the `org.junit.After` import. Its methods keep assigning and using `app` as before. I prefer this to a JUnit rule because the tests read `app` directly everywhere, so a plain inherited field changes the fewest lines.

I am also moving TreeActionTest's private `children(...)` onto App, so NotebookTest can compare `List.of("b")` directly instead of counting children of the root. I should name the base method something other than `close` so it cannot clash with a subclass method. No new test is needed. The existing suites still passing, and still closing the app after each test, is the check.